The URI-picked branch of `DispatchingFunction` still refers to the old import view model and its Compose-style state. The view model now publishes its UI state as a state flow of a different state type, and the toggle recording uses a renamed toggleable state type. Until the dispatcher matches these, picking a file for import cannot compile or run.

In case 8 the dispatcher casts the target to `ImportViewModel` and reads `uiState` as a `MutableState` of `ImportState`. It copies the value with the second field set to true, probably a busy flag, using mask 9, then launches `ImportUriTask` on the view model's scope. Elsewhere, view models such as `PassphraseViewModel` now hold a `MutableStateFlow` rather than a `MutableState`. The import target here is now a `UriHolder` whose state is a `ChangeSetState` with a `copy` helper. So I retype the cast, the field and the state class. The arguments stay the same: null, true, null, null and mask 9. The null-URI guard and the `ImportUriTask` launch keep their current behaviour.

In the toggle branch near line 485, `ToggleState` becomes `ToggleableState` with the same On/Off mapping, and it is still passed to `sink.recordToggle(ToggleTags.TOGGLE, ...)`. I still need to check that `UriHolder.scope` exists and that `ChangeSetState.copy` keeps the same parameter order and mask meaning. A test should confirm that picking a URI sets only the busy field and starts the import, and that a null URI changes nothing.